Choosing a profile picture sometimes fails or crashes. If I pick an image from the Downloads folder on a recent Android version, the app can crash, because the document id there is not a plain number. Image files whose path has no dot also crash when the picture is processed. Sometimes compressing the picked image fails without any error, and the app then acts as if a compressed copy exists. Picking from Downloads should work, paths without an extension should be handled, and a failed compression should fall back to the original image.

In the image-processing routine of PersonalDataActivity, the suffix comes from `originPath.substring(lastPointIndex)`. When the path has no dot, `lastIndexOf(".")` returns -1 and substring throws. An empty suffix is the right answer in that case. The PNG check then fails and the image goes out as JPEG, which is a reasonable default. Further down, `bitmap.compress` returns a boolean that the code ignores. The comment above `savePath = file.path` says a failed write leaves savePath null, but that only holds if compress throws. A false return goes straight on to set savePath to a file that may be empty or partial. I'll throw an IOException when compress returns false. The existing catch already means "keep the original image", so that path handles the failure and I don't need a second fallback branch. Camera-shot deletion stays after the compress call, so a failed compress also no longer deletes the camera original.

For the Downloads document provider, the code passes the whole document id to `java.lang.Long.valueOf`. On newer systems the id can be "raw:" followed by an absolute path, or "msf:" followed by a number, and then the parse throws. A raw id already holds the path, so I'll take everything after the four-character prefix. For everything else I'll parse the part after the colon with `toLongOrNull`. `substringAfter` returns the whole string when there is no colon, so plain numeric ids still parse. The content uri becomes nullable when the parse fails.

One thing still needs a look: whether `AppUtils.getDataColumn` tolerates a null uri and returns null instead of crashing, since it now receives null for unparsable ids. Also, an msf id probably does not resolve under public_downloads, so a null path may follow. The callers should be checked to make sure they treat a null path as failure.

Tests should cover: a path with no dot gives an empty suffix and JPEG output; a "raw:/…" id returns that path unchanged; a plain numeric id still goes through the public_downloads query; a forced compress failure leaves savePath null and keeps the camera file.